Several setters in SignNewMessageBean, such as setAb, setAc and setSs, take uppercase parameter names like AB, AC and SS. This breaks Java naming conventions and trips style checks. The parameters should match the lowercase field names they assign. Behaviour must stay the same.

In SignNewMessageBean, setAb(int AB), setAc(int AC) and setSs(List<SsBean> SS) each assign their argument straight to the lowercase field: this.ab, this.ac, this.ss. The uppercase names look like constants, which misleads readers and fails the usual rule that parameters are lowerCamelCase. The fix is to rename each parameter to match its field, keeping the explicit this. qualifier so the assignment still targets the field and not the parameter. Forgetting this. after the rename would turn the assignment into a silent self-assignment, so that qualifier is the one detail to check.

Parameter names are not part of the method signature, so callers and serialization through the getter and setter names are unaffected. SignMessageBean, TogetherBean, ShopSettingBean and StringingBean, including its nested beans, have the same pattern and get the same rename. A simple test would set each field and confirm its getter returns the same value.